The MMBase helper classes contain small pieces of redundant or wasteful code. These include temporaries that are returned straight away, casts to types the value already has, a String built with new String and an Integer object boxed only to be unboxed. There is also a hard-coded 40 that should match the profile's text-field size limit. The code should be tidied without changing behaviour, so it reads clearly and stops drawing compiler and static-analysis warnings.

In MMBaseHelper, getName stores modelElement.getName() in a local and then returns that local. The relation lookup loop casts iterator.next() to Object, which does nothing. The string GUI size is parsed by building a new Integer from MMBaseFieldTypes.STRING_GUI_SIZE and calling intValue(). When that string is not a number, the fallback is a bare literal 40. I replace the parse with Integer.parseInt, which throws the same NumberFormatException, so the catch block still applies. In the catch I use MMBaseUMLProfile.MAX_SIZE_TEXT_FIELD so the default has one source; I still need to confirm that constant holds 40. I also rewrite the comment so it names the constant. The console message stays as it is.

The same cleanup belongs in MMBaseAssociationHelper's getAssocationName and in MMBaseRelationHelper. There, the role-name comparison drops the new String wrapper, which is safe because equals compares content. An unused sourceElement local goes, along with a redundant cast on getTargetType(). Tests should check that a numeric STRING_GUI_SIZE is parsed and that a non-numeric one falls back to the same size as before. They should also check that getName and the relation lookup return what they did before.